Several local variables and parameters in the SDK entry class have names that hide what they hold. The install listener parameter shares its type's name, one parameter is capitalised, an offline flag is called `prosdkCheck`, and there are names like `open1`, `i` and `rumClass` for a Bugly class. Worst, the payment logging methods name their five arguments differently from each other, so it is unclear which argument is the product id, which the order id and which the payload. The names should say what each value is, with the public payment method's parameters documented correctly. No behaviour should change.

The class is hard to read in a few places because names mislead. The public `install(settings, OnInstallSdkListener)` names its parameter exactly like its type. The body then does `installSdkListener = OnInstallSdkListener` and `OnInstallSdkListener.onError(error)`, which reads like a static call on an interface. `installOffLine` names its listener `Listener` with a capital. None of this is a bug, since Java resolves the name from context, but it slows every reader. I'll call both of them `listener`. That name is free in both methods; the fields are `installSdkListener` and `mInstallListener`.

The boolean passed from the `loadConfig` callback into `modulesInitFormConfig` is `prosdkCheck`. It starts true, becomes `!config.getBoolean("sdk_inited")` when that key exists, and the true branch is the offline path. That path sets `sdkProInstalled`, calls `listener.onSuccess()`, then drains the queue. The value means "this config came from the bundled preConfig rather than an initialised online config", so `fromPreConfig` fits. The Chinese comments saying true is offline stay. The long comment explaining the double `onSuccess` has to use the new name too, or it points at nothing.

The payment path matters most. The public `logPayment` takes `(orderId, iapProductId, iapPrice, iapPointInfo, iapOrderInfo)`. The private `onPayment` it forwards to calls the same positions `(orderId, currency, amount, iapPointInfo, iapOrderInfo)`. The two disagree: the second argument is a product id in one and a currency in the other. The third is a price in one and an amount in the other. I want both to read `(productId, orderId, throughCargo, purchaseData, extra)`, since that is probably what `enabledModules.onPayment` and the modules behind it use. Before I commit those names I still need to look at that signature and its implementations to confirm the order. The arguments keep their positions, so callers and modules see exactly the same values. Only the labels in this file change, and integrators reading the public method then get the right meaning for each slot.

The rest is local cleanup. `open1`, the value read back after resetting `push_reback_open`, becomes `pushOpenAfterReset`. `versionInfo` and `game_verionInfo` become `verifiedSdkVersion` and `verifiedGameVersion` to match the JSON keys they read. In the reflection block, `rumClass` actually loads `com.wellaza.ddbugly.DDBugly`, and the `Method` named `setUserId` is looked up as `reportUserId`, so they become `buglyClass` and `reportUserId`. The string local `ObterexGoogleanalyticsHelper` looks like a class reference but holds a class name, so I'll call it `helperClassName`. The resource lookup `i` becomes `id`.

I won't touch the field names (`isinstallCalled`, `SocialTypeList`), the method name `modulesInitFormConfig`, or any string literals or log text. Those are either visible outside the method or would change log output. Renaming them is a separate, riskier change, and here I want something that is provably behaviour-neutral. For each rename I have to make sure the new name shadows nothing in scope. Inside `onSuccess` in the anonymous listener, `listener` already refers to the enclosing method's parameter, and the new `fromPreConfig` is a fresh local.

This changes no behaviour, so tests should confirm that nothing moved. A useful test calls `logPayment` with five distinct values and checks that `enabledModules.onPayment` receives them in the same order. Another drives `install` with a missing asset and checks that the supplied listener's `onError` fires. A third feeds `modulesInitFormConfig` configs with and without `sdk_inited` and checks which of `sdkProInstalled` or `sdkInstalled` ends up set.